Clean up small single-use temporaries across the companion code, such as a one-off local in WorldSafety.exposesFluid and similar throwaway locals elsewhere. Each one adds a name and sometimes an import without adding meaning, so the code gets harder to scan. Behaviour must stay exactly the same.

In exposesFluid, the loop over Direction.values() puts each neighbour's fluid state into a local FluidState f and then tests f.isEmpty() once. That local is the only thing that needs the FluidState import. Inlining the call into the condition keeps the meaning the same: it still looks at all six neighbours, still returns true on the first neighbour with a non-empty fluid state, and still returns false otherwise. Once the local is gone, the import is unused and should go too, or the build will show an unused-import warning.

I am doing the same thing in the other files, where a temporary is read once right after it is set: the dig-queue position in MineResourceTask, the dialogue builder in CompanionBrain, the snapshot copy in CompanionService, and the range value in SkillTargeting. In CompanionService I keep the copy() call, because its comment says the stored tag must not be shared with the new entity. In CompanionService the CompoundTag import also becomes unused and needs removing. Call order and arguments stay the same in every case, except that in SkillTargeting skill.range() is now called after c.level() and c.getBoundingBox(). Existing behaviour tests should pass unchanged. A test on exposesFluid could check a fluid above and below as well as on the sides.